Every call site that shows one of our dialog fragments has to come up with its own tag string for show(). The tags end up inconsistent or duplicated, and the boilerplate is noisy. Callers need a simple way to show the dialog with a sensible default tag.

BaseDialogFragment extends DialogFragment and tracks whether it is on screen through isShowing(), which checks the showing flag or the dialog's own state. Showing it still needs the two-argument show(FragmentManager, String) inherited from DialogFragment, so each caller has to invent a tag. A one-argument overload that passes getClass().getSimpleName() as the tag gives every subclass a stable, readable default without any per-subclass code. Tags are only labels, so simple names are enough here. I am leaving the tagged variant in place for callers that need a distinct tag, for example when two instances of the same class might be shown together.

One edge case: if a subclass is anonymous, getSimpleName() returns an empty string, and the tag is then just empty, not unique. The overload needs the FragmentManager import. A test should check that the fragment is findable by its simple class name after show(manager), and that isShowing() reports true.